The names of the files a segmented download is assembled into (DASH manifest, HLS master playlist, video and audio playlists) are written as literals in FileNames. They can drift from the names SegmentFiles looks for, and then finished downloads are not found. Both places should always use the same names.

Right now FileNames declares MPD_FILE, OUTPUT_FILE, VIDEO_FILE and AUDIO_FILE as their own literals: "manifest.mpd", "index.m3u8", "video.m3u8" and "audio.m3u8". SegmentFiles carries its own names (mpdPlaylistName, m3u8PlaylistName, videoM3u8PlaylistName, audioM3u8PlaylistName) for the files it looks for. With two copies, renaming one side silently breaks the link between writing and finding. I'll make the FileNames constants refer to the SegmentFiles fields. That leaves one source of truth, and every caller of FileNames keeps working unchanged. Removing the FileNames constants and changing every caller would also work, but it touches far more code for no gain.

One thing to check: the SegmentFiles fields need to be static and accessible from this package. If they are not compile-time constants, the FileNames values stop being constants too, so any switch-case or annotation that uses them probably needs a look. A test should assert that each FileNames constant equals its SegmentFiles counterpart, and that a freshly assembled download is found by SegmentFiles.